The take-out shop checkout test creates a fresh account and adds a new address before each run. That exercises a path unlike what a normal returning user sees: no platform coupon, and an address id that changes from run to run. The test should instead run against the existing first account, start from an empty cart at store 101, and use that account's default address. It should also cover the platform coupon (满20减3) applying on top of the store coupon, so the order confirmation and the cashier amount are both checked with both discounts.

Right now addGoodsReachTheMinimumOrderAndCheckOut calls newAccount() and addAddress() and keeps the returned address to compare with the address_id sent to /takeout/cart/submit_order. Because the account is new, the order confirmation hides layout_platform_coupon, and the test asserts that it is View.GONE. After the store coupon, the total goes from 34.00 to 31.00, and the cashier shows ￥31.00. That means the platform-coupon branch of the confirmation page is never checked, and the test depends on creating an account and an address every time.

I want to switch to the first account that is already logged in. Its token comes from SharedPreferencesUtil.getString("token", ""). That account may have leftover items in its cart at store 101 from earlier runs, so the test has to start by clearing it. The cleanest way is to post to /takeout/cart/clear_cart with store_id 101, the same call the shop's 清空 button would make. I prefer this to tapping 清空 in the UI, because the test is about reaching the minimum order and checking out, not about clearing the cart, and the request is cheap and predictable. I still need to confirm that the base class's post helper takes the token followed by key/value pairs in that order.

With this account, the platform coupon is available. The confirmation should show "1张可用" in tv_platform_coupon. So the View.GONE check on layout_platform_coupon goes, and the test reads that TextView instead, which means swapping the View import for TextView. After choosing the store coupon, the test also chooses the platform coupon through layout_platform_coupon. Each takes off 3.00, so 34.00 becomes 28.00, and the cashier should show ￥28.00. full_reduce stays 5.00 and oprice stays 44.00, since the goods and the full reduction don't change. The address is now the account's default, so address_id is checked against the fixed value "501". I should check that the fixture's default address for the first account really has that id. The comment above this block needs updating so it describes both coupons.

The test should pin down four things: the platform coupon count text before any choice, the combined total after both coupons, the submitted full_reduce, oprice and address_id, and the amount the cashier displays. One edge case is coupon state carrying over between runs. If the mock server marks coupons as used after submit, later runs would fail, so the fixture's coupon handling still needs a look.